The pledge-registration detail query screen sets its function id through `functionId` and moves the current row through `listView`. Other trade list screens use different names for the same two things. The names should match across the shared list-activity hierarchy, so this screen still sends query 7707 and tracks the tapped row.

Today this activity sets the layout, then assigns `functionId = 7707` and `activityId`, and only after that calls `super.onWellebexCreate`. Its row click handler reads the Integer tag into `selectedIndex` and calls `listView.setIndex`. So `listView` is really the query-result holder, not a view, and the name is misleading. Sibling screens write the same kind of function id into `queryFuncId`, and `BjhgAgencyPage` calls its result `tradeQuery`. The hierarchy is moving to `queryFunctionId` and `queryResult`, so this class has to follow.

I rename the fields rather than keep aliases. If two names pointed at one concept, a subclass could write one while the base probably reads the other, and the 7707 id would silently never reach the request. The assignments still come before the `super` call, and the tag cast is unchanged. The other subclasses, and the `tradeQuery` uses in `BjhgAgencyPage`, need the same renames. A test should check two things: opening this screen issues function 7707, and tapping a row makes later reads come from that row.